Robolectric tests that click views, like the send-topic-comment service test, cannot count on a click taking effect when click-handling state from an earlier test or click is still around. Each test should start with clean click handling, so clicks register predictably and results do not depend on test order.

Right now SendTopicCommentServiceTest has only a static @BeforeClass that starts the test server. Nothing resets click behaviour around each test method. My guess is that the app guards clicks with some shared or time-based state, such as a debounce. Under Robolectric's paused clock, that state probably carries across tests, so later clicks get swallowed. I still need to check exactly what BoundClicks wraps.

I want this as a shared JUnit rule, not as @Before/@After methods copied into each class. Many test classes need the same treatment, and a rule keeps setup and teardown in one place. Its teardown also still runs when a test fails. The field must be public and non-static so JUnit applies it per method, and the static server start stays outside it. The same field goes into the other Robolectric test classes. Classes outside com.welleto.promotion.v2.home need the import, while classes in that package probably do not. A test should pin down that a second click on the same view, in the same test or in the next one, still fires.